TableStyle and the other element readers still call the older parseAttributes/parseChildren helpers and, in several places, the older ChildHandler interface. The readers should all use one consistent attribute- and child-reading API, so the codebase stops mixing two styles of the same mechanism.

Right now the TableStyle constructor reads its attributes through parseAttributes with an AttributeHandler. It reads children through parseChildren with an anonymous ChildHandler whose callback is handleChild(XmlReader). Other readers, such as SdtDate and OfficeDocument, already use ChildHandler2 with handle(XmlReader). So the codebase carries two parallel conventions, and I want every reader on the read-named helpers with the ChildHandler2 callback. I am doing a mechanical rename rather than adapting the old interface behind the new one, because the switch logic inside each handler doesn't need to change.

In TableStyle, the body of the handlers stays the same. That includes the switch on attributeNames.indexOf(reader.getLocalName()), which uses the outer reader rather than the child parameter. I'm deliberately leaving that as it is. The same edit goes into TableStyles, TablePartList, WebPublishItems, FontFace, Gradient and the other readers. I still need to check that no caller anywhere relies on the old names before removing them. A test should parse a tableStyle element and confirm that its attributes and tableStyleElement children come out the same as before.